The PDF writer misbehaves when there is no existing file content, as when a document is built from scratch, and it leaks file handles when writing fails. Appending, or committing a new revision to a source, dereferences the missing content and crashes. When saving to a filename, an exception during writing leaves the output stream or the reopened file open. Separately, `isEncrypted()` compares the encryption against the security handler and does not reliably report whether encryption is set. Writing should work without prior content, always release its streams, and `isEncrypted()` should return true exactly when encryption is present.

The write path that takes an `append` flag calls `content.writeContents(outputStream)` whenever `append` is true, whether or not `content` exists. The commit method that writes a new revision into a source starts with `content.length()` as its base. Both assume an earlier revision was loaded, and a writer for a fresh document probably has a null `content`. The save-to-filename method already branches on `content != null` for the modified case, so that case is allowed for, but these two places do not check for it. I will guard the append branch with `content != null`, so a writer with no content skips appending and takes whichever branch follows, which I still need to read. In the commit method I will use a base of 0 when `content` is null, matching the `long base = 0` default the filename path already uses.

The second problem is resource handling. In the filename save, the unmodified path, the modified path and the later signature-filling step each open a stream or a `RandomAccessContent` and close it only after the work succeeds. An IOException from `writeContents`, `writeNewRevision`, `writeTrailer` or `fillSignatureBytes` leaves the handle open, which on some platforms keeps the file locked. I will wrap each in try/finally. The `CountingOutputStream` wraps `unbufferedStream`, so closing the underlying stream in the finally is enough. The counting stream moves inside the try, and `base` stays declared outside because `fillSignatureBytes` needs it later. In the commit method, `stream.flush()` stays inside the try and `close()` goes into the finally. I am not adding catch clauses; exceptions still propagate to the caller.

`isEncrypted()` currently returns `encryption != securityHandler`, so it reports false whenever the two fields refer to the same object, even if encryption is set. It should be `encryption != null`. I still need to check callers such as `removeEncryption` to confirm none relied on the old comparison.

Tests should cover the following. Committing a modified document that has no prior content writes a revision starting at offset 0 without a NullPointerException. Saving with `append` true and no content does not throw. A stream that throws during writing still ends up closed. `isEncrypted()` is false with no encryption set and true once encryption is set.